A headset's pause and play keys do nothing to the playing song. They should pause it and play it again, and the published playback state should follow. Users expect these physical media keys to control music without reaching for the phone.

MediaSessionState holds the actions it publishes in the playback state, and that field starts at zero. Only actions added later get offered. The framework's session routes a device's play or pause key to the callback only when the matching action is offered. So until something else adds them, the callback's play and pause handling is never reached from a headset, even though the callback itself can handle both. Rather than adding the bits wherever a state is published, or in the callback, I'll seed the field with PlaybackState.ACTION_PLAY | ACTION_PAUSE. They are then present from the first published state, and later additions OR onto them. I use the framework PlaybackState constants, which probably share values with PlaybackStateCompat's.

A test should drive a device media-store track to playing. It should then hand the framework callback a KEYCODE_MEDIA_PAUSE button intent and check that it returns true, the player stops, and the session state is 2 (paused). A KEYCODE_MEDIA_PLAY intent should then resume playback with state 3 (playing).